Calling _prototype on the curried inner function objects of generated function classes returns null, because the static field it reads is declared but never assigned. Each such call should return a real prototype object, so code asking an inner function for its prototype works.

Right now the static initializer of _Function_LT_GP_CyFloat_GP__Nil_GT builds only prototype. The static field prototypeFun_0__ is declared, and the nested _Fun__0____ class returns it from _prototype, but nothing assigns it, so that call yields null. The same gap probably exists across the sibling function classes, including those with _Fun__1____ and _Fun__2____. _Fun__0____ is an inner class, so building it needs an enclosing instance. The natural choice is prototype itself, created right after it inside the same try block. Doing it lazily inside _prototype would work too, but it would scatter initialization. Putting it in the static block keeps it next to the outer prototype.

Edge case: if building prototype throws ExceptionInInitializerError, the catch only prints a message. The inner assignment is skipped then, and prototypeFun_0__ stays null along with prototype. The Javadoc on the field now claims it is never assigned, so it needs updating. Every sibling class needs one assignment per inner _Fun class. A test should check that _prototype on a _Fun__0____ instance returns a non-null object and returns the same object on each call.